The repository-backed use cases are known by vague or duplicate names: RepositoryHolder, RepositoryUseCase, RepositoryInteractor, ModIdsRepositoryHolder, RepositoryHolder2 and GameInfoUseCase, some joined by typealiases. A reader of the provider switch or the view-model factories cannot tell which game or endpoint each one serves. Each use case should have a single name that says what it loads: the dialogs game, the guess game, or the server info.

Today, in the provider switch, kinds 9, 10 and 11 build RepositoryHolder, RepositoryUseCase and RepositoryInteractor from the same ModRepository. Each is really a use case for one endpoint. RepositoryHolder loads the dialogs game through LocalizedFlow. The server-info class lives under ModIdsRepositoryHolder and is reached through two typealiases, RepositoryInteractor and RemoteInfoUseCase. Generated factories and GuessGameViewModel also refer to RepositoryHolder2 and GameInfoUseCase. Because one type carries several names, the cast-based factories, where a mismatched provider fails the cast, are hard to check by eye. I am renaming the classes instead of adding more aliases. The aliases are the source of the confusion, so I am dropping them and making RemoteInfoUseCase the real class.

In this file only the imports and the three constructor calls change. The kind numbers stay the same: 9 builds DialogsGameUseCase, 10 builds GuessGameUseCase, and 11 builds RemoteInfoUseCase. Other code has to follow in the same step: LocalizedFlow, ObserveModIdsFlow, DialogsViewModel, GuessGameViewModel and the Java factories. Any remaining use of the old names probably still needs a search. I also need to confirm that kind 10's class really is the guess-game use case. A test should resolve each kind to its new type and build DialogsViewModel and GuessGameViewModel without a ClassCastException.